When a file or folder is removed from a project on the server, the app keeps showing it after a refresh. For example, the deleted file still appears inside its folder. The stored file list should match exactly what the server currently returns, so users never see or tap documents that no longer exist.

Right now `refresh` in FileRepository fetches the project's folders and files and inserts them through FileDao. Nothing ever clears what was stored before. New or changed rows arrive, but a row the server no longer sends stays in pc_file or pc_folder forever, and the screens read those tables through FileDao. The fix is to empty both tables before inserting, so each successful refresh replaces everything. That means FileDao needs two plain delete queries, one for pc_file and one for pc_folder.

The delete has to come after the success check. If the request fails or the body is null, we return the error and keep the old data, which beats showing an empty list. Diffing against the server response would be more work for no real gain. Wrapping the deletes and inserts in one transaction is probably worth a look, because a screen could briefly read empty tables between the delete and the insert. A test should remove one file on the server, open the folder that held it, and check that the folder shows nothing.